SqlMapBuilder still casts the results of Field.getAnnotation to SSManyToOne, SSOneToMany and SSProperty, though the method is generic and already returns the requested type. These redundant casts add noise and compiler or IDE warnings. They should go without changing how columns or result maps are built, as part of a wider cleanup of needless code.

When building columns and result maps, SqlMapBuilder reads the SSManyToOne and SSOneToMany annotations from each non-static field, and for String, Number or Date fields it reads SSProperty. Each Field.getAnnotation call is wrapped in an explicit cast. Since getAnnotation takes a Class<T> and returns T, the casts do nothing. They probably date from pre-generics code. I'll drop them and keep everything else as it is: the null checks, the column arrays and the result() calls.

A null return still goes through without a cast, so fields lacking an annotation behave as before. The property == null branches for the update flag and value stay intact. This sits alongside similar tidying elsewhere: returning interpreter.eval directly in ScriptHelper, passing taskInstanceId instead of new Long(...) in ProcessManagerImpl, and dropping a duplicated setForm_type call in TaskManagerImpl. No test needs to change. A check that generated SQL maps are identical before and after would confirm nothing moved.